The gas leak tips screen still uses the old error type and the old view-model binding API, while the shared base layer now exposes a single error type with a general-error case and a generic BaseViewModel. Until this screen follows suit, it is out of step with sibling screens such as safety basics, and it probably will not build once the old type goes away. The tips list, its failure handling and the text state selector should keep behaving as they do now, with every tips failure still surfaced as one general error.

Today the fragment's refresh view model looks up a cached SingleLiveData under the key "Gas Leaks Tips" through liveData, supplying a TipsLiveDataFactory. That factory wraps getTipsInfo from the OutagesViewModel's outageDataStore in Single.defer, so the store is only hit on subscription and again for each new subscription. Every Left is collapsed to UIError.General. The result is then cast to SingleLiveData<Either<UIError, List<GasLeakTipBundle>>>, and the private TipsStateSelector hands back the text subject typed over Either<UIError, String>.

The need comes from the base layer. The error type is now app.base.ErrorType with GeneralError, BaseViewModel takes a type parameter, and the cached-binding lookup is getOrCreateBinding. The safety basics fragment already uses getOrCreateBinding with the same factory shape and star-projected BaseViewModel<*>, so I follow that pattern and do not introduce a different helper. Some files use publisherLiveData for Flowable streams, but this one is Single-backed, so getOrCreateBinding is the right fit. I keep Single.defer exactly as it is and only swap the mapLeft target to ErrorType.GeneralError. The cast stays unchecked, so the type argument in the cast has to match what the factory actually emits. The factory's downcast to OutagesViewModel also stays. The comment that still mentions UIError.General becomes stale and should be reworded.

Other call sites that still reference the UIError import, or use BaseViewModel without a type argument, need a look, and the fragment's refreshViewModel declaration probably has to become BaseViewModel<*> as well. A test should check that a failing getTipsInfo reaches observers as a Left of ErrorType.GeneralError. It should also confirm that the store is not called before subscription, and that a second lookup with the same key returns the cached binding.